The search screen is out of step with the shared paging list widget, its presenter and adapter base classes, and with the list callback interface. Those shared pieces now use one agreed set of method names, and the search fragment still calls the old ones, so it no longer compiles against them. Bring the search fragment in line, for both the search results list and the recommended list. Nothing the user sees should change: typing searches, clearing the text shows recommendations, and paging, the footer and the empty text behave as before.

Today the fragment sets up the search list through a builder chain: bindAdapter, bindPresenter, addDecoration and setFooter. It switches pull-to-refresh with setRefreshEnabled. It fills the adapters with setList and addList, and turns paging on or off with setLoadMoreEnabled. The keyword goes in through searchPresenter.putParam, and each keystroke starts a search with setRefreshing(true). The recommended list attaches its click listener through recommendAdapter.attachTo. Results arrive in onRefreshResult and onLoadMoreResult. Each of these is one screen's private dialect for something that the shared list widget, the presenter base and the callback interface now expose under a single name.

The sibling fragments confirm the target names. They each used their own spellings, such as onDataLoaded, stopRefresh, enableLoadMore, appendAll, setItems and withLoader, and they converge on one set. The chain becomes withAdapter, withPresenter, withItemDecoration and withFooter. The toggles become setPullRefreshEnabled and setLoadingMoreEnabled. The adapters use setData and addData. The callbacks are onRefresh and onLoadMore. I am making the same renames here rather than adding adapter shims on the widget to keep the old names alive. Shims would bring back exactly the divergence this cleanup is removing. The search fragment is only a caller, so renaming the calls is the smallest correct step. Both result methods carry @Override, so if I get a name wrong the compiler reports it, and a callback can't quietly go unwired.

The one rename that is not purely mechanical is setRefreshing(true) becoming refresh(). In the text watcher, the old call both showed the spinner and, presumably, made the presenter fetch with the new keyword. I need to confirm that the widget's refresh() also triggers the presenter's refresh path and not only the header animation. If it doesn't, typing would stop sending requests. The ordering stays as it is: the keyword is added with addParam before refresh(), and pull-refresh is enabled right after. MyFocusOnFrament drops a trailing build() from its chain. The search chain never called build(), so nothing else needs adding here, though I should check that the widget doesn't expect it.

For the recommended list, attachTo becomes setOnItemClickListener(searchRecommended, listener) on the adapter, with the same two arguments. I should check that this adapter overload exists with that signature, because the search list uses the widget's own one-argument setOnItemClickListener. setData replaces setList in the recommend callback. The clear() calls and searchRecommended.setAdapter stay as they are.

The edge-case logic stays as it is. A first page of fewer than 10 items disables loading more without consulting hasMore. A larger page enables it and applies hasMore. In load-more, items are added only when the page is non-empty, but hasMore is applied whenever the request succeeds, which is what ends paging. The isActivityAlive guards stay at the top of both callbacks. Clearing the text still hides the results, shows the recommendations, disables pull-refresh and calls setEmpty with the existing text. The presenter behind searchPresenter also has to implement addParam and call back through onRefresh and onLoadMore. That depends on the other files in this change, and I will check that the search presenter was updated as well.

A test should pin down the behaviour rather than the names. Typing a non-empty keyword should issue exactly one refresh carrying that keyword and enable pull-refresh. A 9-item first page should leave loading more off. A 10-item first page should enable it and follow hasMore. An empty load-more page with hasMore false should stop paging. Clearing the input should show the recommended list and the empty text. A tap on either list should open the person's page for the tapped item.